The portfolio list lambda and several other UI, report and data classes do their parameter null checks through a project-local helper, KotlinIntrinsics in package lb, instead of the standard Kotlin runtime class. We want these classes to use kotlin.jvm.internal.Intrinsics directly. That removes a needless indirection, keeps them consistent with ordinary Kotlin-compiled code, and lets the local helper be retired. The null checks themselves, their parameter names and everything else should behave exactly as today.

PortfolioListLambda switches on its kind. Kind 0 renders through AppComposables.portfolioList and every other kind renders through PortfolioScreens.Companion.PortfolioList. Before each call it checks the captured portfolios and onClick with KotlinIntrinsics.checkNotNullParameter, using the names "$portfolios" or "$portfoliosState" and "$onClick". The goal is to make the standard kotlin.jvm.internal.Intrinsics the owner of these checks. I keep the method name and the argument strings the same, so any failure message that names a parameter stays identical. I don't write a thin wrapper or keep lb as an alias. The point is to drop the dependency, not move it somewhere else.

This is a mechanical swap, so I also do it in the other classes that import lb.KotlinIntrinsics: ReportScreenLambda, TextContentLambda, TextButtonKt, ButtonKt and ReportDao2. TextButtonKt and ButtonKt also call areEqual on the composite key hash. Intrinsics.areEqual should probably do the same equality check, but I'll confirm that the lb version had no special null handling. Further files probably still import lb.KotlinIntrinsics, and I need a project-wide search before deleting it. A test should check that passing null for a captured parameter still throws from the same point with the same parameter name, and that both lambda kinds still reach their composable.